The file browser activity with the video, local photo and emergency tabs no longer builds. Some of its calls use short, unclear names (EventBus, ImmersionBar, the ViewPager listener, the pager adapter base class) instead of the libraries' real method names. It also calls fragment, helper and navigator members under names those classes no longer expose. I want the activity to compile against the current libraries and the current fragment and utility classes, and to keep its behaviour. That covers select, select-all and back handling on each tab, event bus registration, the status-bar styling and the pager setup.

The activity hosts three fragments in a ViewPager: the cycle video list, a capture photo list and an emergency list. It drives their selection state from its own buttons and from onBackPressed. Right now it talks to its dependencies through names that are unclear and no longer resolve. These include EventBus.getDefault().c, g, b and e, an ImmersionBar chain of p, n, l and i, viewPager.a(this), and a pager adapter extending a class called k. The sibling capture browser activity and CycleVideoFragment are switching to the readable library methods in the same way: register, unregister, post, addOnPageChangeListener, getSupportFragmentManager and FragmentPagerAdapter. This file should follow the same pattern.

The library side is mechanical. I use register and unregister with isRegistered guarding registration in onCreate. I use post for the CancelSelect event in onBackPressed. The ImmersionBar chain becomes titleBar, statusBarDarkFont, navigationBarColor and init, keeping the same arguments. The pager uses addOnPageChangeListener, and the adapter extends FragmentPagerAdapter, whose import replaces the old one. The NavigatorFactory call becomes buildNavigatorAdapter, which is the name the capture browser already uses. The Wi-Fi guard in onBackPressed calls IpAddressUtil.isDvrConnected with the same wifiManager and activity arguments.

The harder part is the fragment calls. Each fragment class now exposes its selection operations under its own names rather than one shared vocabulary, so I map them per tab instead of assuming a common interface. Entering select mode becomes enterSelectMode plus showToolBar for video, enableSelectors plus showShareBar for photos, and showSelectors plus showToolBar for emergency. Select-all keeps selectAll on video, and the photo and emergency fragments take the methods that now stand for that action there. Clearing a selection becomes clearSelection on video, showSelectorsUnchecked on photos and clearSelectedItems on emergency. Leaving select mode keeps exitSelectMode for video and photos and uses clearSelection for emergency, both from the select button and from back. The photo fragment's flag set in the adapter's getItem becomes playbackEntered, still assigned from refresh. I still need to open each fragment and confirm what every one of these methods really does. Some names, such as enterSelectMode under select-all, don't obviously say "select everything", and I don't want a rename to quietly change what a button does.

I considered adding a common selection interface that all three fragments implement, so the activity could drop its per-tab branches. That would touch every fragment and go beyond getting this file to match the code around it, so I keep the existing if/else chains. Each branch is still gated on the fragment being non-null, visible and on the matching viewPager.getCurrentItem() index. The comment about the offscreen limit of 2 still holds: with three pages, all stay attached, so the fields keep pointing at live fragments.

Nothing else about flow changes. The button labels toggle as before, paging is still disabled in select mode, the heartbeat tag is still cancelled in onDestroy, and getItem still creates each fragment lazily.

A test should pin down behaviour on each tab after the renames. Tapping select should show that tab's selectors and bar. Select-all should mark every item, and the second tap should clear them. Cancel and back should both leave select mode and restore both labels. Back outside select mode should finish and store "m_preview" under "c_model". The activity should also register once with EventBus on create and unregister on destroy.